Several calls in J2Printer pass null with an explicit cast, such as (PrinterJob) null, (Pageable) null, (java.util.Locale) null and (J2Pageable) null. The casts add noise and suggest an overload ambiguity that should not be there. I want these calls written as plain null, with every call still reaching the same constructor or method as today, so behaviour does not change at all.

Today the no-arg and String constructors chain to the two-argument constructor with a cast null PrinterJob. The two-argument constructor and the package-private constructor with skipBookInit call initialize with a cast null Pageable. The setup path calls setLocale with a cast null Locale, and the no-arg showPageSetupDialog forwards a cast null J2Pageable. The casts only choose an overload. Dropping them is fine only where overload resolution still lands on the same target, so I check each one. For this(param, null), the visible two-argument candidates are (String, PrinterJob) and (String, boolean). A boolean cannot take null, so the PrinterJob constructor is still chosen. For showPageSetupDialog, the only one-argument overload I know of takes J2Pageable. For initialize and setLocale, I still need to check that no other overload accepts a reference type in the same slot. For example, a setLocale taking a String would make the call ambiguous or change its target.

If a plain null turns out to be ambiguous anywhere, I keep that cast rather than rename methods. A clean compile pins most of this down. A quick test should confirm the default constructor still runs with a null printer job and that showPageSetupDialog() still delegates as before.